When the album audio list loads, the album's author and thumbnail land in each other's slots. The artwork and the author shown for the album come out wrong. Each value should reach the place meant for it so the page shows the right artwork and author.

When the adapter loads, it builds a `PageLoader(0)`, takes `album!!` and calls `PipelineBuilder.buildPipeline` with the label, then `currentAlbum.author`, then `currentAlbum.thumbnail`, then `sourceId` and a `CallbackDispatcher(this, 5)`. The builder probably expects the thumbnail before the author, so the two values are crossed. Both are probably plain strings, so the compiler cannot catch it. I still need to confirm the parameter order in `buildPipeline` before changing anything.

The smallest fix is to swap the two arguments at this call site. Reordering the builder's parameters instead would shift every other caller. Some of those may already pass the values correctly, so I want to check the other call sites for the same mix-up. The `album!!` dereference and the dispatcher setup stay as they are.

A useful test gives the album distinct author and thumbnail values. It then checks that the built pipeline carries the thumbnail in its thumbnail position and the author in its author position.